The order booking screen has several rough edges. The keyboard sometimes pops up on entry, even though it is meant to stay hidden while the window pans. The progress indicator can stay on screen when moving to checkout. Going back can close the screen when it should not. Choosing an avatar leaves its dialog lingering. Each of these should behave cleanly.

In onCreate I call setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call probably replaces the first, so the always-hidden state is lost and the keyboard can show. Combining both flags in one call keeps the pan behaviour and the hidden keyboard. The leftover first call is then redundant but harmless, so I leave it in place. In the extra-packages path I call orderBookingPresenter.saveExtraPackages() and then goToCheckoutActivity() without hiding the progress indicator. I call hideProgress() before navigating so it does not linger or leak. In the avatar click handler I use alert.hide(), which only hides the dialog and keeps it attached to the window. dismiss() actually tears it down.

The back/drawer branch is the subtle one. The bare else currently calls finish() whenever the preceding condition is false, including when selectedDrawerItem is 0. I narrow it to else if (selectedDrawerItem != 0), which matches the guard in the sibling branch around showCancelOrderMessage. When no drawer item is selected, nothing happens. I still need to check that this case cannot leave the user stuck with no exit.

Tests should check four things:
- Back with selectedDrawerItem equal to 0 does not finish the screen.
- The keyboard stays hidden when the screen opens.
- Progress is gone after the checkout navigation.
- The avatar dialog is no longer showing after a selection.